The SDK's dialog code uses bare numeric literals where Android framework constants exist. In TipsDialog the full-window layout size is written as -1, and a comment has to explain what that number means. Readers should see the intent directly without decoding magic numbers, and the dialog must keep covering the whole window.

Right now TipsDialog calls setContentView with new LinearLayout.LayoutParams(-1, -1). The comment next to it says -1 is MATCH_PARENT. The outer view needs to fill the window so it can receive taps outside the tip box, which the click listener on dialog relies on. The behaviour is correct. The problem is that the number hides what it means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so nothing changes at runtime. I'll also reword the comment so it describes the intent and stops explaining the literal.

ChangePasswordDialog has the same problem: setFlags(8) is commented as underline. I'll replace it there with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. Both constants equal the old literals, so no behaviour changes. Checking by hand that tapping outside the tip box still reaches the outer view is enough.